WebBanner's helper classes for the drawer, the web client, the key listener and the touch listener have names like WebBanner$1 and WebBanner$2 that say nothing about their role. They should get descriptive names so the banner code is easier to read and maintain, with behaviour unchanged.

WebBanner wires its views to four package-private helpers. Each one takes the banner in its constructor. WebBanner$DrawerManager gets the drawer's open, close and scroll events. WebBanner$1 is the web view's client and sends followed links to the browser. WebBanner$2 is one key listener shared by the sheet list, the drawer, the handle and the web view. WebBanner$3 is the web view's touch listener. Each lives in its own file and carries its own doc comment. The numbered names hide which is which. A dollar sign in a top-level class name is also unclear, and it looks like Java's naming for nested classes. I could fold the helpers back into WebBanner as inner classes. Renaming them to WebBannerDrawerManager, WebBannerClient, WebBannerKeyListener and WebBannerTouchListener is smaller, though, and it keeps the separate files and their comments.

The construction sites in WebBanner have to follow, and so do the class declarations and constructors. WebBannerClient's TAG comes from getSimpleName, so its log tag changes with the name. That is acceptable, but anyone filtering logs should know. Other references, such as keep rules or reflection, still need a look. A test should check three things: the same key listener instance is still set on all four views, the drawer still gets all three listeners, and links still open externally.